On the checkout summary step, the grand total shown and sent on to confirmation leaves out the cart discount, so discounted orders display the wrong amount. Also, if the user leaves the page while the order note is being saved, the app still jumps to confirmation afterward. Both should be fixed.

Right now displayGrandTotal is built from total plus mShipCost, converted to an integer string. getCartDiscount() is called just below, but its result is thrown away, so the discount never reaches the number passed to navigateToConfirmation. The fix is to subtract getCartDiscount() inside that same expression. I still need to check whether the separate grandTotal value passed alongside it already accounts for the discount. If it doesn't, the two figures will disagree. A test should cover a cart with a discount and with shipping, and confirm the displayed grand total is total minus discount plus shipping.

In the addOrderNote success callback, the code casts activity to BaseActivity and navigates unconditionally. After the fragment detaches, activity is probably null, so that cast fails or the navigation goes stale. I'll call baseActivity.dismissProgress() and only navigate if isAdded. This matches the isAdded guards going into CartFragment's shipping callback. A test should detach the fragment before the callback fires and assert that no navigation happens.